The artist tab fragment's loading code is harder to read than it should be. Input streams are declared as null on one line and assigned a few lines later. Caught exceptions carry throwaway names like ede, edefdf and ed that differ from block to block and say nothing. I want this code tidied so that variables are declared where they get their value and exception handlers name things consistently. Behaviour must not change. The aim is to make later work on this fragment less error-prone.

In both places where the tab loads artist data with artista.idArtista == -2, the code declares an InputStream named body as null. It then builds the request map and assigns the result of JsonUtil.get afterwards. The null starting value serves no purpose, because the stream is assigned unconditionally before any use. I will declare body at the JsonUtil.get call, once with nextLinkListaParam and once with linkList. The same value still reaches getTopTracksArtistLF and the other parsers.

The catch blocks inside the runnables that append news or list items name their exception ede or edefdf, and one handler outside a runnable names it ed. Nested handlers reuse ede at both levels, which is legal because the scopes do not overlap, but it reads badly. I will rename all of them to ex and have each printStackTrace call that used the old name use the new one, so every handler uses one convention. I am keeping the catch-and-print structure instead of reworking the error handling, because this is meant to be a readability pass with no change in behaviour. One outer handler catches into ex but calls e.printStackTrace(), referring to some other variable in an enclosing scope rather than its own exception. That mismatch still needs a look, and I am noting it rather than folding a behavioural fix into the renames.

Nothing observable should change, so no new test logic is needed. A build checks that the renames introduce no shadowing or unresolved names. A quick check of the artist tab for both the MUS type and the other types with idArtista == -2 should confirm that the lists still load and paginate as before.